The publish lego trace events always report empty values for the AB test key and bucket slots, so analysts can't tell which experiment bucket a user was in. Each event should carry the real test key value and the user's remembered bucket.

Right now `trace` fills the first 16 slots of `legoParams` with 8 fixed key/value pairs. The keys `abtk` and `abtv` go in slots 0 and 2, but their values in slots 1 and 3 are hard-coded to "". So every event is stamped with the AB keys and no data, which makes the experiment split useless downstream. The fix is to put `abtkValue` in slot 1 and the result of `getAbtvValue()` in slot 3. That keeps the layout, so `kvArray` still goes after the 16 fixed slots unchanged. I also need to update the comment above `trace`, because it currently says these values are always "".

Calling `getAbtvValue()` inside the existing try block is fine. Any exception from the AB config getters is already logged and the event dropped, as the comment says. I should check what `getAbtvValue()` returns when no bucket has been remembered yet. If it can be null, the downstream reporter may treat null differently from "", so that needs a look. A test should pin down that slot 1 equals the test key value and slot 3 equals the remembered bucket. It should also confirm that the caller's `kvArray` pairs still start at slot 16.